The favorite toggle's click handler stores each Toast in a throwaway local variable `t1` only to call `show()` on it right away. Elsewhere in the app toasts are built and shown in a single chained call. The handler should match that style so the code is shorter and consistent, with no change to what the user sees.

In FavoriteToggleListener's click handling, both branches assign `Toast.makeText(...)` to a local `t1` and then call `t1.show()`. One branch handles adding a favorite, the other removing it. The variable is never used again. MainActivity and FavSchedule already write `Toast.makeText(...).show()` in one expression. So I'll chain the calls in both branches and keep the messages "Added to Favorite" and "Removed From Favorite" and the `LENGTH_SHORT` duration exactly as they are.

Nothing else in the handler needs to move. The preference write, the `rowData.put("status", ...)` updates and the `starIcon` drawable changes stay in the same order. That matters because the comment warns that the map update has to match what onBindViewHolder reads. This is a pure readability cleanup with no change in behavior, so it needs no new test. If anything is checked, it should be that a tap still flips the stored preference, shows the right toast text, and sets the heartr or heartro background to match.